When a practice answer submission on the question sheet fails, because of a network error or a server failure, the "加载中" progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close whenever the request ends, and a network error should tell the user the submission failed.

Today practiseAnswer opens a progress dialog through OtherDialogMaker.showProgressDialog and then subscribes to questionanwer. The comment says the dialog is dismissed only in onNext. That means onError just logs the throwable, and onFail only shows a toast when the message is non-empty. On either failure path the dialog stays up and blocks the screen. When onError fires or the message is empty, the user is told nothing.

I'll call OtherDialogMaker.dismissProgressDialog at the start of both onError and onFail. In onError I'll also show a short "提交失败" toast before the log. onFail keeps its current rule, where an empty message shows no toast, but it now closes the dialog first. I'll update the comment to say the dialog closes when the request finishes. I still need to check whether the listener has a completion callback that could hold a single dismiss, and whether dismissing twice is harmless. A test should cover both failure callbacks and check that the dialog is gone afterwards.